The services build their requests by passing the request config as the first argument, e.g. creating a request with a method, a path and an optional request id, or encrypting a value into a body. The request helpers in this file exist only as extension functions on ApiRequestConfig, so those calls have nothing to resolve to. Add config-first static entry points that delegate to the existing helpers.

Right now the file offers ApiRequestConfig.buildHttpRequest, ApiRequestConfig.createHttpRequest (which routes through dispatch) and an encryptValue on the config. Callers such as the token notification status client now want a call of the form createRequest(this, method, endpoint, requestId = ...), plus buildHttpRequest/buildHeaders taking config, method, path, body, content, token, flags and accept, and encryptValue/buildBody taking config and a value. The extensions do not fit that shape, so I am adding a Kotlin object with @JvmStatic functions. These only adapt argument order and defaults. I am not changing the extensions, because other code probably still uses them. Every request-building function funnels into one buildHttpRequest, which calls config.buildHttpRequest(httpMethod, path, body ?: "", content, token). I still need to check that the extension really takes the method before the path, since createHttpRequest takes path first. flags and accept are accepted but ignored, so I suppress the unused-parameter warnings. createRequest passes the request id as the token. buildBody is just an alias of encryptValue.

The edge cases are a null body, which becomes an empty string, and a missing request id, which leaves the token null. A test should check that createRequest forwards the method, the path and the request id as the token, that a null body reaches the extension as "", and that buildHeaders gives the same result as buildHttpRequest for the same arguments.